The colleagues UI tests find views by id and then click, fill in or read them even when the view is not visible on a phone-sized screen. This lets tests pass on interactions a real user could not perform. Each view a test touches should first be checked as actually shown.

Today TransferPickTest opens SelectTransferActivity, casts findViewById(R.id.member_list) to a ListView, populates it through the Robolectric shadow and clicks the first member_avatar. Nothing confirms the list is visible. Robolectric dispatches clicks and returns text regardless of visibility or layout, so a list that is hidden, sized to zero or pushed off screen still passes. The sibling tests in this package have the same gap with member rows, trees, status cells and edit fields.

Rather than add visibility asserts inline in every test, I'll use one shared helper in com.jalvenix.activity, PhoneScreen.shown. It takes the view and returns it with its type kept, so the existing cast and the following populateItems or performClick calls stay on one line. The helper itself still needs a look to confirm exactly what it checks, probably visibility and bounds on a phone-sized screen. I'll wrap only selected views each test touches on a screen, not every lookup. The import goes into each affected test file. The key thing to pin down is that the member list is really on screen before a row is clicked.